In the Comment constructor that reads from a Cursor, the local names mislead: the created-at column index is called captionRow, and the others end in "Row" although they hold column indexes. Readers misread which field is loaded. Names should match what they hold, with behaviour unchanged.

The constructor calls getColumnIndex for "created_at_string", "caption" and "text". It keeps each result in a local, then reads the value only when the index is above zero. The locals are captionRow, isCaptionRow and textRow. Two things are wrong with them. They are column indexes, not rows. And captionRow actually holds the created_at_string index, which invites someone to wire it to the caption field by mistake. Renaming them to createdAtColumn, isCaptionColumn and textColumn says what each one is.

This fits the same clean-up of misleading names in TwitterManager, PhotoAspectUrl and Photo. I am keeping it to a pure rename. The `> 0` guards, the integer-to-boolean rule for caption, and the id assignment stay exactly as they are. Whether `> 0` should be `>= 0` needs its own look, not this one. No other code references these locals. Existing tests of Comment from a Cursor should pass unchanged: createdAtString, isCaption and text should each be filled from their own columns.